Three bugs on the community screen need fixing. Tapping send twice quickly can post the same comment twice, because the "please do not repeat" guard only engages after the background work has started. Deleting a comment sometimes leaves it on screen when an earlier post in the feed has no comment list. The footer enable/disable messages can crash the screen if they arrive when the list view is gone. The send guard should block a second tap as soon as the first is accepted, and release once that send ends.

Today the send path checks `commentInProgress` on the UI thread and then starts a worker. The worker raises the flag itself, and only inside the branch where validation has passed. So between the tap and the worker reaching that line, a second tap sees the flag still false and starts a second worker. Each worker can call `CommunityDataHandler.addComment`, which posts a duplicate.

I will raise the flag on the UI thread just before starting the worker, so the check and the set happen on one thread. Because the flag is now set before validation, the branches that reject the content (empty or too long) must also release it. Otherwise a rejected comment locks the user out. So I also clear it as the last step of `run()`. The existing set inside the worker becomes redundant but harmless, and I will update its comment to describe the new timing. I still need to check whether anything before that final reset can throw or return early, because that would leave the flag stuck.

In `deleteComment`, the nested loop calls `getComments().size()` on every post. A post with a null comment list throws. The surrounding try swallows the exception, so the search stops and a matching comment in a later post is never removed locally, though the list still refreshes. Skipping posts whose comments are null keeps the search going. I prefer this to widening the catch, and the method's doc comment should say so. In the handler, the `MSG_DISABLE_FOOTER` and `MSG_ENABLE_FOOTER` cases call `listView` directly. That field is probably null when these messages arrive after teardown or before setup, so a null guard matches how a late message should behave: do nothing.

Tests should cover four cases. Two rapid taps on send should lead to exactly one `addComment` call and one repeat toast. After an empty or too-long comment is rejected, a valid send should still go through. Deleting a comment that sits after a post with null comments should remove it locally. Posting the footer messages while `listView` is null should not crash.